The radio grid adapter and several other classes refer to the app's shared constants (image-load delay, API links, storage paths, fragment tags) through dollar-sign class names. These names do not resolve, so the project does not compile. References should resolve so the app builds again.

RadioGridContentAdapter imports `Constant$ImageLoader` and passes `Constant$ImageLoader.LOAD_DELAY` to `delayBeforeLoading` when it builds its `DisplayImageOptions`. Java reads that name as a top-level class literally called `Constant$ImageLoader` in the manager package, and no such class exists. The constants belong in one `Constant` class with nested static groups (`Link`, `APICODE`, `ImageLoader`, `Storage`, `FragmentTag` and others), so the fix is to refer to them by their dotted nested names. The other approach would be separate top-level classes named with a dollar sign, but that form is unclear and unidiomatic, so I rule it out.

The same rewrite has to reach every file that still uses the dollar form. That includes TVCoverSingleRowHListAdapter, RelateContentAdapter, HTTPConnectionManager, ThaiTvPlusApplication, PushPopManager and the vast-home requester.

Two points need a look:
- `Constant.ImageLoader.LOAD_DELAY` only resolves if `Constant` itself is visible in this adapter. The nested import alone may not be enough, so it probably needs its own import.
- Importing a type named `ImageLoader` could clash if the file also imports universal-image-loader's `ImageLoader`.

I also need to confirm that the nested `ImageLoader` really defines `LOAD_DELAY`. The real test is a clean compile, and the image options should keep the same delay value.